When a dashboard's file permissions are changed so that its group may read and write it and everyone else may only read it, reopening the dashboard does not report those permissions. The group should see the dashboard as fully editable and other users as read-only, matching what was set. Today only some permission combinations come back correctly, so sharing a board this way gives a misleading view of who can do what. Please make these combinations round-trip correctly, and add an integration test that sets them and reads them back.

In FileSystemAccess there is a switch that turns a single permission digit into a DashboardPermissionType. It maps 0 to NONE, 5 to READONLY and 7 to FULL. Those are the read-execute and read-write-execute forms. A digit of 4 (read only) or 6 (read and write) matches none of these cases. Those digits are exactly what you get when permissions are set through changeFilePermissions with READ, or READ plus WRITE, and no execute bit. What the code after the switch does with an unmatched digit still needs a look. Whatever it is, it is not READONLY or FULL, so the dashboard comes back with the wrong security-group and other-user permissions.

The cause is that the mapping assumes the execute bit is always present alongside read. That holds for permissions the dashboard code writes itself, but not for permissions set from a FilePermissions list that only names READ and WRITE. For a dashboard, execute has no real meaning. The deciding bits are read and write.

The smallest fix is to let 4 fall through to the READONLY branch next to 5, and 6 fall through to the FULL branch next to 7. I could rewrite the switch as bit tests on the read and write bits, which would also cover odd values such as 2 or 3. But that changes behaviour for digits nobody produces today and widens the change. Adding the two case labels keeps the existing mapping for 0, 5 and 7 exactly as it is and fixes only the combinations that actually occur. Digits 1, 2 and 3 stay as they are now. I am deliberately not deciding what a write-without-read dashboard should mean here.

There is one edge case to keep in mind. The owner slot of FilePermissions can be null, as it is in this scenario, and only group and other change. I should check that the reverse path, from DashboardPermissionType back to a digit when saving, still writes 5 and 7 as before. Otherwise a save after a read could quietly flip values. That direction needs no change as far as I can tell, but it deserves a look.

The test belongs in AttachAdapterTest as an end-to-end round trip through dashboard.DashboardDataAccessor. It saves a RemoteDashboard named "Shared board" whose DashboardFilePermissions start as NONE for group and others, with "jsmith" as the group. It then fetches getDashboardUserInfo and walks the first dashboard file's nested nodes to find the node whose name starts with "Shared board". Next it calls changeFilePermissions with a FilePermissions whose owner is null, whose group list is READ and WRITE, and whose others list is READ, and asserts the call returns true. Finally it reloads the board with getDashboard. That needs new imports for DashboardFilePermissions, DashboardPermissionType, FilePermissionType, FilePermissions and RemoteDashboard.

What the test must pin down is the read-back. getSecurityGroupPermissions must be FULL and getOtherUserPermissions must be READONLY. Those two assertions fail with the current switch and pass once 6 and 4 are mapped. A comment in the test should note that the group gets 6 and others get 4, so the link to the digit mapping is clear to the next reader.